The page-load telemetry event in McfPluginFragment uses its own field names (app, appId, componentCount, success, screenRefresh, message). Every other customization screen and component uses its own names too. Components and pages should all report one consistent event shape, so every load feeds the same telemetry schema the same way.

Right now getO11yEvent builds an InstrumentationEvent2 from the `instrumentation` package. It sets app to "page", appId, componentCount from the "mcf/container" child view count, success when the status is LoadState.Complete, screenRefresh from result.refreshed, and message from the error. The other screens and components each import a different event class whose fields describe the same facts under different names (recordsCount vs actionCount, success vs outcome, and so on). The composition local that carries component events also has to agree on a single type, so these all need to converge on one source model that toInstrumentationEvent turns into the telemetry event.

For this fragment I keep the InstrumentationEvent2 name as an import alias of metrics.InstrumentationEventSource, so the method signature doesn't change. I then map the fields: dataType is "page", type is appId, numberOfItems is the child count, isSuccess, isForcedRefresh, and errorMessage. hasViewMore, cachePolicy, startTime and endTime are left at their null defaults. Whoever consumes this event afterwards probably still needs a check to confirm it expects the new type. A test should pin the mapping, including a numberOfItems of 0 when uvmView is null and an empty errorMessage when there is no error.